The order filter screen has code that works but is hard to read. The date picker is opened with a bare number as its theme, so a reader cannot tell which look the dialog is meant to have. The quick-range presets for today, the last seven days, this month and this year also wrap values that are already strings in String.valueOf before passing them on. This is part of a wider cleanup of similar noise in other screens. The screen should read plainly, and users should see no change in the picker or in the ranges it produces.

In OrderFilterFragment the date picker is built with new DatePickerDialog(getActivityContext(), 5, listener, ...). The 5 is a theme resource argument, and its meaning is not clear at the call site. AlertDialog defines named theme constants. I believe THEME_DEVICE_DEFAULT_LIGHT is the one whose value is 5, but I still need to confirm that against the SDK so the dialog looks the same. Naming it makes the intent readable, at the cost of one extra import of android.app.AlertDialog. Those constants are deprecated, so the other option is a real style resource. That would change the appearance and needs a proper decision, so it is out of scope here. The dialog still opens on today's date and the onDateSet handling stays untouched.

In the preset switch, the start and end values come from GetTimeUtil.getStartTime and GetTimeUtil.getEndTime and are declared as String. Passing String.valueOf(todayStart) and similar calls therefore does nothing. There is one thing to check: String.valueOf(null) returns the text "null", while passing the variable directly passes null. monthStart and yearStart are set inside try blocks that catch and print the exception. I need to look at their declarations and initial values to make sure a parse failure cannot now pass null into setValue where "null" was passed before. If they start as null, the new behaviour is probably no worse, but setValue should be read to confirm it.

The same cleanup goes in elsewhere in this pass. Examples are String.valueOf(1) becoming "1", temporary variables being folded away, and named SDK version codes replacing literals. A quick manual or unit check should confirm that each preset still calls setValue with the same start, end and display date for a fixed now timestamp. The date dialog should render with the same light device-default theme as before.